The request bean's brand field `ma`, commented as the phone brand (手机品牌), is filled with the device model, so it just repeats `mod`. The server should get the actual manufacturer brand so it can tell brand and model apart in the data it collects.

Right now the request builder in `BbUtils` sets both `reqBean.mod` and `reqBean.ma` from `MobileInfoUtils.getModel()`. The comment on `ma` says it is the phone brand, so the two fields carry the same model string. That looks like a copy-paste slip, and the brand never reaches the backend.

Android exposes the brand directly as `Build.BRAND`, so I'll import `android.os.Build` and read from it in place. The other way would be to add a brand getter to `MobileInfoUtils` to match `getModel` and `getSysVersion`. I'm not sure that helper has one already, and adding it is more change than a one-field fix needs. `Build.BRAND` is a static string and needs no context or permission.

Two edge cases. Some ROMs report an empty or lowercase brand, and I'll pass whatever they give through unchanged. The server may have been reading `ma` as a model, which still needs a check on its side. A test should pin down that `ma` equals `Build.BRAND` and no longer equals `mod`.